The static helpers on the SheetAddress proxy class and its sibling model proxies have meaningless two-letter names such as La and Na. Give them descriptive names matching what they do (copy-or-update into a Realm, create a detached copy), consistently across all proxies, so callers and readers can follow them.

Today the SheetAddress proxy exposes two static helpers with opaque names. La takes a Realm, the column info, an object, an update flag, a cache and import flags, and delegates to LinkedModelProxies.copyOrUpdate using columnInfo.maxColumnIndex. Na delegates to LinkedModelProxies.createDetachedCopy with depth bounds and SheetAddress::new. Their bodies are fine. The trouble is that the proxies (TechSheet, SheetMail, SheetFile, SheetPhone and others) use several different pairs of letters for the same operation, so nothing links them. I'm naming them copyOrUpdate and createDetachedCopy, the same names as the LinkedModelProxies methods they call.

I'm only renaming; signatures and bodies stay as they are. I'm not adding a shared interface, because these methods are static and each takes its own model type. Every call site still needs to move to the new names, probably in the module mediator or some other dispatch code. I'll find them with a project-wide search. Compilation catches any reference I miss. A test should run copyOrUpdate and createDetachedCopy on a SheetAddress and check they give the same results as before.